The EDR screen's "unlink card" confirmation should use the app's shared confirm dialog, not the older dialog helper from a separate package. This keeps the screen consistent with the rest of the app. The dialog's title, message, buttons and unlink behaviour must stay the same.

Today, tapping tvUnlinkCard in EDRFragment calls a Context extension, showConfirmDialog from the dialog package. It passes the title and message strings, positiveBtnLabel and negativeBtnLabel, and an onPositiveClick lambda that calls edrDelegate?.unlinkEdr(). I want to switch to the showConfirmDialog in app.util2. As I read it, that is a plain function taking the context as its first argument. Its parameters are named primaryBtnText, secondaryBtnText and primaryAction, where the old one used positive/negative names. I'll point the import at it, pass it.context explicitly, and rename the named arguments.

I'm keeping the same string resources and still leaving the cancel button with no action. I still need to confirm that the app.util2 version dismisses on secondary click and has defaults for any parameters I don't pass. A check should pin down that confirming calls unlinkEdr exactly once and cancelling calls nothing. It should also cover a null edrDelegate, which is quietly skipped through the safe call.